When the remote config value for update info holds malformed JSON, the provider's completion listener fails while parsing instead of reporting a problem. Callers should get the parse failure through their error callback, just as they do for other errors, so the app can handle it without crashing.

Inside the addOnCompleteListener callback, FBRemoteConfigUpdateInfoProvider reads the JSON string from remote config. If the string is not blank, it passes it to Gson().fromJson with DefaultUpdateInfoData, then calls successCallback.onResult on the result of toUpdateInfo(). Nothing catches exceptions from fromJson. Malformed JSON therefore makes Gson throw inside the listener. The caller never gets onResult or onError, and the exception probably crashes the app. Blank values are already handled separately as a missing key, and that path should stay as it is.

My plan is to wrap only the fromJson call in a try expression. I'll catch JsonParseException, which also covers JsonSyntaxException, and pass it to errorCallback?.onError. Then I return from the listener with return@addOnCompleteListener so the success path does not run. Catching every Exception would also hide bugs in toUpdateInfo, so I'm keeping the catch narrow. I need to import com.google.gson.JsonParseException. A test should feed syntactically invalid JSON and check two things: onError receives the exception and onResult is never called. A test with valid JSON whose fields are missing should still get onResult with null.